Three problems on the signature drawing screen. The eraser button does nothing when tapped, so a mistake cannot be rubbed out. When a team member's existing signature is replaced, the job that should delete the old image from the server is given the new image's name instead, so the stale signature stays on the server and the fresh one is at risk. And after saving a person's signature, the team people screen opens without its team name. The eraser should work, the replaced image should be the one deleted, and the team screen should come back complete.

In `Draw`, `rojo`, `verde` and `azul` are looked up with `findViewById` and registered with `setOnClickListener(this)`, but the eraser `ImageButton` with id `R.id.borrar` is neither. Tapping it reaches no code. I will look it up next to the colour buttons and register it with the same listener. `onClick` then needs a branch for it that sets a white brush wider than the colour brush. I still need to check whether that branch exists or has to be written.

The delete problem is in the person-signature save path. The code loops over the cursor rows for this person and team, builds a path from `cursor.getString(4)`, and checks whether that file is already gone. The stored file name is right there, but it is thrown away. When online on SDK above M, `scheduleJobDelete` is then called with `NUMBER + "_" + namefile`, which is the name of the image just drawn, the same name passed to the following `scheduleJob("send", ...)`. So the server is told to delete the new upload and keep the old one. I will declare a `String anterior` inside the `moveToFirst` block, assign it from column 4 on each pass, and pass it to `scheduleJobDelete`. I am not deriving the name from `namefile`, because the old image's name cannot be rebuilt from the new one; the cursor is the only source. If more than one row comes back, the last one wins, which probably matches the "one signature per person" model. I will keep the delete queued before the send, as the existing comment says, and update that comment to name the replaced image and the new image.

On the way back, the intent to `TeamPeopleActivity` carries `task_id`, `number` and `team_id` with CLEAR_TOP but not `team_name`. That screen probably shows the name, so it comes back blank. `Draw` receives `team_name` in its own intent, so I will forward `getIntent().getStringExtra("team_name")` and extend the comment to mention it.

Tests should pin down three things. Clicking `R.id.borrar` should give a white stroke wider than the red one. Re-signing a person should queue a delete job for the previous file name, not the new one, alongside the send job for the new file. And the returning intent should carry `team_name`.